Two crashes happen when moshaf data is loaded and read. A title lookup throws a NullPointerException when a moshaf has neither the requested translation nor an English one. Line-fragment import crashes when a fragment refers to a page that was never created from a marker row. Both cases should fail softly: return an empty title, or log and skip the fragment, so the rest of the import continues.

`getTitleTranslation` falls back to the "en" translation query, then calls `trans.getTranslation()` with no check. When the English row is also missing, `trans` is null and the call throws. The doc comment already promises "" when the moshaf is missing, so I'll also return "" when neither translation exists and update the comment to say so. In the line-fragment loop, `PagePersister.getPage(page, moshaf index)` is assumed to succeed because pages come only from marker rows. Malformed data breaks that assumption, and the null `pg` blows up on `getVerses()`. I'll log an error with the page number and `continue`, which skips only that fragment and does not abort the whole import. Skipping also skips the progress update for that fragment, so the progress percentage may not reach 100 exactly. I accept that.

While I'm in the loop, I'll change how each fragment is saved. Right now the unmanaged `lineFragment` is added to the verse's list and then also passed to `realm.insert`. I'd rather call `realm.copyToRealm` once and add the managed object it returns, so the list holds the managed copy and the save happens in one step.

Tests should check two things. A moshaf with no requested and no English translation must return "". Fragments that point at a missing page must be skipped while valid fragments are still stored.